The install receiver still reports through the old shared watch-state helpers. It reads an untyped state object, casts it, and rebuilds it through a positional copy call with a numeric mask. The link service, the link server and app startup are moving to one shared link object that holds a typed state flow. The receiver has to move with them, or install confirmations, status lines and results sent back to the phone end up in a different place than the rest of the app reads. Install and removal behaviour must stay exactly as it is today.

Today the receiver looks up the pending request for the session. If there is no app name, it falls back to the session number, built with TextUtil.concat. It clears any earlier notice with WearState.setNotice(null) and then branches on the status. For STATUS_PENDING_USER_ACTION it gets the dialog intent, through Api34.intentExtra on API 34 and up or the untyped getParcelableExtra below that. If WearState.resumed is set, it starts the dialog. Otherwise it builds a PendingConfirmation, stores it in WearState.state with a compare-and-set loop, and posts a notification. Success and failure both drop the request, take the stored confirmation, cancel notification 1000 + session, post a status and send the result to the phone.

The neighbouring code now goes through MyzelWearLink: it has stateFlow as a MutableStateFlow<TransferState>, plus showStatus, linkJob, the socket and the keys. The receiver is the one place still writing to the old AtomicState. Its update casts an Object to UiState and calls a copy with placeholder arguments and the mask 991. I can't tell field by field what that mask keeps. Any writes made through it would also go to a different state than the rest of the app reads. So I move the receiver onto MyzelWearLink.stateFlow and its typed TransferState.

For the state update I keep the compare-and-set retry loop. Other threads, such as the link server setting the peer name and the service resetting the running flags, update the same flow concurrently. A plain assignment could overwrite their changes. The new call is value.copy with every field spelled out. Each field comes from value's own getter, except the pending message, which gets the new PendingMessage built from the session, the app name, the removal flag and the dialog. This matches how the link server and service now write their updates, and it makes plain that only the pending message changes.

The other calls map directly. setNotice becomes setConnectionState(null), postStatus becomes showStatus, and sendInstallResult becomes launchInstall with the same request id and Install payload. takeConfirmation becomes takeCachedState(session), and PendingConfirmation becomes PendingMessage with the same four arguments. TextUtil.concat becomes plain string concatenation, which gives the same "#" plus session text. On API 34 and up, the Api34 indirection becomes the typed intent.getParcelableExtra(Intent.EXTRA_INTENT, Intent.class), which also removes a cast. The older branch keeps its instanceof check.

The edge cases stay as they are. With a null pending request, the app still falls back to the session label, the operation is still treated as an install, and no result is sent to the phone. Without a dialog intent the outcome is still "no dialog". Success still reports "confirmed" or "without confirmation" depending on pending.confirmed. I still need to check that MyzelWearLink.resumed is kept up to date by the activity the same way WearState.resumed was. I also need to confirm that takeCachedState really removes the stored confirmation for that session, because the cancelled notification relies on it.

A test should pin down several things. When a confirmation is needed and the UI is not resumed, the state flow afterwards holds the new pending message, and running, listening, problem, peer name, link state, key id, last phone data and log are all unchanged. A success or failure for the same session clears that message and cancels notification 1000 + session. It should also cover the status text and the fallback app name, and check that the result for the request id carries CONFIRM, SUCCESS or FAILURE as expected.